The outlined-button style helpers that our Java UI screens use have cryptic names: a class `kg1` with members `a` and `i`. Call sites like the backend detail danger button are hard to read and review. Give them descriptive names that say what they provide, with no change in how any button looks or behaves.

In the backend detail content, the danger button gets its colours from `kg1.i(0L, ThemeColorRoles.error(composer2, 0), composer2, 13)`. It also keeps a local `buttonStyles` typed as `kg1` and holding `kg1.INSTANCE`. That call wraps Material 3's `ButtonDefaults.outlinedButtonColors`. It takes packed colour longs and a mask, and a set bit picks Material's default over the given colour. Nothing about that says "outlined button colours" at the call site. The sibling field `a` is really `ButtonDefaults.ContentPadding`.

I'm renaming the Kotlin object to `ButtonStyleDefaults`, with `ContentPadding` and `outlinedButtonColors`, and keeping the `@JvmField`/`@JvmStatic` shape so Java call sites keep their form. I'm not adding a new wrapper and deprecating the old one. That would leave two names for the same thing. Each use has to be renamed together: this file, the settings screen's clear-data button, and the library-copies dialog. Any other references to `kg1` still need checking. Arguments, the mask value 13 and the composer flags stay as they are, so rendering is unchanged. A test should confirm that the error content colour still comes through on the danger button.